Downloaded song cover images are saved under the old per-user picture directory. The rest of the app is moving to the shared Melnolin file utility. Covers fetched from the download list should land in the same image cache directory the rest of the app is moving to, so paths stay consistent.

In DownloadSongListActivity, the download loop builds currentPicPath from FileUtils.getUserPicDirPath(context), the song id and a ".jpg" suffix, then passes it to DownloadBitmap. The wider effort replaces the gPhone FileUtils helpers with MelnolinFileUtility. UpgradeVersion builds the same <songId>.jpg path from FileUtils.getUserPicDirPath and is moving to getImageCacheDir, and it calls DownloadSongListActivity.DownloadBitmap directly. If this activity keeps the old directory while UpgradeVersion moves, covers downloaded here end up somewhere different from covers written during an upgrade. The pic path stored on the LocalSong would then diverge too.

The fix is to swap the import and use MelnolinFileUtility.getImageCacheDir(context) while keeping the file name pattern unchanged. I am not redesigning path building. Whether getImageCacheDir creates the directory, or whether DownloadBitmap must, still needs a look. Images already sitting in the old user picture directory are not moved by this, so existing rows may still point there. A test should check that downloading a song writes <imageCacheDir>/<songId>.jpg.